When I insert a vertical curve point or a fold point ahead of an existing element, a mileage past that element is accepted. For example, 300 goes in ahead of K200, and 450 goes in ahead of the last element K400. The insert should be rejected with "里程必须小于后一个元素的里程" so the vertical list stays ordered.

In insert mode, `VerFoldUtils.update` and `VerBPPUtils.update` put the new point at `position`, which pushes the current element there one slot later. The lower bound is right: it compares against `position - 1`. The upper bound is wrong. It compares against `position + 1`, which is the element after the one we insert ahead of, so it is off by one. It is also guarded by `position < size - 1`, so inserting ahead of the last element is never checked at all. With points at 0, 200 and 400, inserting 300 at position 1 is compared with 400 and passes. Inserting 450 at position 2 skips the check. Both cases corrupt the ordering.

The fix is to compare `k` against the element currently at `position` in both utilities, and to drop the size guard. Every insert-ahead has a following element, namely the one at `position`. Whether callers can ever pass a `position` equal to the list size still needs a look, because that would now index past the end. I'll add test cases for 300 at position 1 and 450 at position 2, both expecting the 2215 message.